The window-attribute setup in lgUtil.SetAttributes repeats logic that the zxing capture screen already has: clearing or setting fullscreen, letting content extend under a transparent status bar, and making the navigation bar black. Two copies of the same window handling can drift apart, so screens set up through lgUtil and the scanner screen may end up looking different. I want lgUtil.SetAttributes to keep its signature and its meaning for the boolean flag, while relying on the capture screen's setup, so there is one place that defines this behaviour.

Right now SetAttributes takes the activity's Window and branches on flag. When flag is true it clears FLAG_FULLSCREEN from the layout params and clears FLAG_LAYOUT_NO_LIMITS. It sets LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI visibility, then makes the status bar transparent, using setStatusBarColor on Lollipop and later or FLAG_TRANSLUCENT_STATUS before that. When flag is false it sets FLAG_FULLSCREEN and adds FLAG_LAYOUT_NO_LIMITS. In both cases it paints the navigation bar black on Lollipop and later. CaptureActivity.SetAttributes does the same window setup, so I'm keeping two copies of one routine.

I'll make lgUtil.SetAttributes a thin wrapper that calls CaptureActivity.SetAttributes(activity, flag). The public signature stays, so existing callers need no change. I'm not changing every caller to use CaptureActivity directly, because that spreads a scanner-library dependency across the app. I need to check that CaptureActivity.SetAttributes really is public static, takes (Activity, boolean), and reads flag the same way: true means transparent status bar with content underneath, false means fullscreen. That includes the pre-Lollipop translucent-status fallback and the black navigation bar. If any of that differs, the wrapper quietly changes behaviour. With Window and WindowManager gone, those imports go. View and Build probably stay in use elsewhere in the file, but I should confirm before touching them. The new CaptureActivity import needs the lib_zxing module to already be a dependency of this module.

For testing, I'd run an activity through both flag values and assert the window flags. True should leave FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS cleared and set a transparent status bar. False should set both flags. Both should set a black navigation bar on API 21 and up.